The network response handlers, starting with the one that loads system messages on the login screen, subclass a class called `i` and override methods `a` and `c`. Nobody can tell what these do. The handlers should read against the async HTTP library's real JSON handler API. Behaviour should not change.

Today SystemMsgResponseHandler extends `i` and overrides `a(int, JSONObject)` for the success path and a protected `c(Throwable, String)` for failure. On success it reads `state` from the response. On failure it hides the activity's progress bar. The names tell a reader nothing. I want the handler to extend the loopj JsonHttpResponseHandler and override onSuccess(int, JSONObject) and onFailure(Throwable, String), so it follows that library's documented callback contract. I am not wrapping the opaque class in a shim, because that would keep the meaningless names alive in every handler.

onFailure has to become public. If the library declares it public, an override with weaker access will not compile. The same rename touches many handlers, including DeleteResponseHandler, FeedbackHandler, SerialNumCallback and ChangePasswordHandler, so I change them all together. Any remaining subclasses of `i` or callers of `a`/`c` still need checking. A test should confirm that a JSON success still reaches onSuccess with the parsed object and that a failure still hides the progress bar.